The source check screen is out of step with the rest of the app. It still looks up cached and build files such as contacts.json, the accounts, events and limits sources, and rawcontacts.json through the old file cache helper. It also reads contact logo fields by their old names, so it no longer matches the contact source model or where the contact worker now writes its file. The screen needs to build again and show the same paths, file info and logos as before. Callers also need a way to switch all of its actions on or off, or to disable one and dim it.

Right now the check lists in this fragment get their files by name from `FileCacheUtils.getFile`. That covers contacts.json, rawcontacts.json, and the raw and cached account, event and limit sources. The contact worker now writes contacts.json with `StorageUtils.writeFile`, so the natural lookup is the matching `StorageUtils.getFileByName`. Reading through the old helper risks pointing the screen at a place the worker no longer fills. I am switching every one of these lookups to the storage helper so that writing and reading go through the same code.

The contact source model has also been renamed. The contact worker now reads `updatePeriod` and `location`, and the contact fragment reads `brandTitle`, `items` and `legalLogo`. In this fragment the cloud branding block and the build branding block still use `legalNameLogo` and `brandTextLogo`. I am renaming those to `legalLogo` and `brandLogoText`. `brandScreenLogo`, `brandLogo` and `loadingLogo` keep their names, because the unchanged lines still use them. The fallback paths for empty values stay as they are, for example the default legal name logo and logotext file names passed to `brandOrDefault`.

Other code needs to drive this fragment's actions, and I am adding that in this fragment rather than in the shared base class. One overload enables or disables a single action and then dims it when asked. It calls the existing two-argument `setActionEnabled` and then `dimAction`. I still need to confirm that `dimAction` exists on the parent with a matching signature. A second method enables or disables every action at once by going through `getActions()`. Keeping both here leaves the base class alone; it already gains its own small helpers such as `setActionChecked` and `setEnabledById`.

`isActionsVisible` loses its `@Override`. The parent probably no longer declares that method, and the annotation would then stop the build. The method still returns true, so its behaviour does not change. I should check whether anything still calls it through a base-class reference. If something does, dropping the annotation hides a real break rather than fixing it.

On edge cases: every file lookup is already followed by a null check. If `getFileByName` returns null for a missing file, the matching line is simply left out, as it was before. I need to confirm that it returns null, not a `File` that does not exist, for a missing name. Otherwise `fileInfo` and `cacheInfo` would show information for a file that is not there. The dimming overload does nothing extra when `dimmed` is false. When `dimmed` is true it dims even if `enabled` is true, and callers should know that. Enabling all actions before any exist is harmless, because the loop over an empty action list does nothing.

A test should check three things. First, after the contact worker writes contacts.json, the contacts check shows that file's path and info, not the fallback. Second, the raw and cached account, event and limit files are found once they are written through the storage helper. Third, the legal name and brand text logo rows show the values from `legalLogo` and `brandLogoText`, and show the default file names when those values are empty. For the action helpers, a test should assert that enabling or disabling everything touches every action. It should also assert that the dimmed overload leaves the action in the requested enabled state and dimmed.